The ElleZo view-model factory asks for a wider offers dependency than its screen needs. Its constructor wants a full offers use case but keeps it under a different offers type, so the two disagree. This ties the screen to the whole offers stack, makes tests build more than they use, and clashes with the ongoing work to have view-model factories take only the narrow interface each view model reads. The factory should accept and hold the narrow category-lookup dependency the ElleZo view model uses, one type for both. All other parameters should keep their order and behaviour.

Right now `ElleZoViewModelFactory` declares its `offersUseCase` field as `OffersProvider`, but the constructor takes an `OffersUseCase`. The comment says everything except args, listAnalytics and trolleyAnalytics is stored as given, so the constructor probably assigns the parameter straight into the field. That only compiles if `OffersUseCase` is assignable to `OffersProvider`. The factory therefore asks callers for the wider type and then forgets most of it. What the ElleZo view model seems to need from this slot is category data, and that lives behind `CategoryRepository` in the same `app.coroutine2` package.

This matches the other factories being reworked. `ProductDetailsViewModelFactory` and `DalreVelViewModelFactory` stop taking `FetchListUseCaseImpl` and start taking `ShoppingListQueries`. The product-details factory also swaps `UpdateProductUseCaseImpl` for `ShoppingListManager`. Each factory should ask for the smallest interface its view model reads.

I'll type both the field and the constructor parameter as `CategoryRepository` and drop the imports of `OffersProvider` and `OffersUseCase`. I considered keeping `OffersUseCase` on the constructor and narrowing only the field. That would keep the mismatch and still force callers and tests to supply the full offers use case. I also considered renaming `offersUseCase`. The name no longer fits, but the field is public and the parameter sits in a long positional list, so a rename would spread to every caller and to `create`. I'll leave the name and the parameter's position alone. The constructor comment warns that `analyticsTracker` and `navigationTracker` are both `AppAnalytics` and can be swapped silently, so I don't want to reorder anything while I'm in here.

Other places need checking. `create` probably passes `this.offersUseCase` into the ElleZo view model, so that constructor has to accept `CategoryRepository` or a supertype of it. Whatever builds this factory, likely a DI module or a fragment, currently passes an `OffersUseCase`. I need to confirm that object also implements `CategoryRepository`, or else provide the category repository separately. If nothing else imports `OffersProvider` or `OffersUseCase` afterwards, they may become dead code, but that needs a look across the project before I remove anything.

A test should build the factory with a fake `CategoryRepository` and the other collaborators. It should call `create` for the ElleZo view model class and assert that the view model receives the same repository instance. It should also confirm that `args`, `listAnalytics` and `trolleyAnalytics` still go through their wrapping while the rest pass through unchanged. Checking that `analyticsTracker` and `navigationTracker` land in the right slots would catch an accidental swap while these signatures are changing.